If a friend's reply reaches the server but the chat screen's poll has not picked it up yet, and I then send a message, the screen shows the two messages out of order or may miss the reply. The conversation should always follow the server's order.

The chat test today only covers the easy case. I say "hello", wait for it to appear, and only then have the friend send "hi". That proves a sent message and a later received one both show up. It never sends my message while an earlier reply is still waiting on the server unpolled. In that gap the client probably either appends my own message locally ahead of the reply, or moves its "after" cursor past the reply so the next poll skips it. Either way the thread on screen no longer matches the server.

I will make the chat rebuild its list from what the server returns, so a reply stored before my send stays ahead of it. The test should send the friend's "hi" first, then call say(chat, "hello") before any poll runs, and wait until the rows read the friend's "hi" followed by my "hello". It should also still check that im/messages lists my id as a sender.